The delete-bookmark confirmation callback holds its fragment as a generic Fragment, then casts it to BookmarksFragment whenever it runs to reach the view model. The cast hides what the callback actually depends on, and a mismatch would only show up at runtime. It should keep a properly typed reference, so the compiler checks that dependency.

Today CallbackAction keeps its owner in a field typed as androidx Fragment. In invoke it casts that field to BookmarksFragment to read viewModel. It then launches a BookmarksLoader on the view model's scope with the IO dispatcher. The only caller I touch, BookmarkClickListener, already casts callback.owner to BookmarksFragment, but it stores the result in a Fragment variable. So the specific type is known at construction, thrown away, and recovered by a second cast inside the lambda. Nothing other than BookmarksFragment can work here, because invoke depends on its viewModel.

The fix is to type both the field and the constructor parameter as BookmarksFragment and drop the cast in invoke. BookmarkClickListener's local also becomes BookmarksFragment. It still calls requireContext and getViewLifecycleOwner, which a Fragment subclass has. The Fragment imports in both files become unused and go. Behaviour on dialog confirm stays identical: same scope, dispatcher and loader. Any other place that builds CallbackAction still needs a look to confirm it passes a BookmarksFragment. A test should confirm that confirming the dialog still launches the delete through the fragment's view model.